Navigation requests in the send-parcel fragments whose direction has no matching action on the current destination are silently dropped, so the user simply sees nothing happen. The wanted outcome is that such mismatches fail loudly, so broken navigation is noticed and fixed rather than hidden.

Right now the `navigation` observer in `SendParcelBaseFragment` checks whether `findNavController().currentDestination` has an action for `direction.actionId`. It navigates only when it does, and otherwise ignores the event. The comment presents this as crash avoidance. In practice it turns a wrong direction, or a missing action in the graph, into a dead button with no log and no error, and that is much harder to track down than an exception. I want the observer to just call `findNavController().navigate(it)`, the same way `navigateBack` calls `popBackStack()` directly. A mismatch then throws `IllegalArgumentException` from the Navigation component.

The real risk is any flow that depended on the silent skip. One case is a view model emitting a direction that is only valid from another destination. Another is a quick double tap that fires a second navigation after the first has already moved on. I still need to check the graph and each `SendParcelBaseViewModel` subclass for these, and add any missing actions. A test should confirm that a valid direction still navigates, and that a direction with no action on the current destination throws instead of being ignored.